In UiUtils, Android version checks compare Build.VERSION.SDK_INT against the bare number 16. A reader has to remember which release that is, and the code comments repeat "API 16" to make up for it. The same style appears in other files of the project. We want these checks written against the named Android version codes, so each guard shows which release it targets. Behaviour must stay exactly the same: every comparison should keep its current operator and threshold.

UiUtils has four version guards. The drawable-copying path checks SDK_INT <= 16 before it returns a fresh ColorDrawable, because older platforms share ColorDrawable state even after mutate. The LayoutTransition creation and copy paths check >= 16 before calling enableTransitionType. The helper copyLayoutTransitionEnabled repeats that >= 16 check so it can be called directly. API 16 is Jelly Bean, and isTransitionTypeEnabled and enableTransitionType exist only from there. The numbers work, but they hide which release they mean.

I'll replace each 16 with Build.VERSION_CODES.JELLY_BEAN and keep every operator as it is. The inclusive <= in the drawable check must stay inclusive so API 16 still gets a fresh copy. The >= checks must stay >= so 16 itself still enables the transition types. The constant is a compile-time int, so the compiled comparisons are identical. I considered a shared helper such as isAtLeastJellyBean(). I decided against it because the named constant is already readable, and lint recognises SDK_INT comparisons against VERSION_CODES directly. The redundant guard in copyLayoutTransitionEnabled also stays, since it protects direct callers.

The same conversion goes through the other files. BaseNotification's strict > becomes > JELLY_BEAN. The API 33 checks become TIRAMISU, 28 becomes P, and 21 becomes LOLLIPOP. Each keeps its existing operator. No behaviour changes, so no new test is needed. If a test exists, it should confirm that the boundary cases stay the same at the threshold API levels, 16 in particular.